When the market's network fetch for an app detail or an activity-event detail fails and returns nothing, the service drops the cached detail it already had, so the user sees nothing instead of slightly stale data. Also, a missing home-page promotion list crashes the tagging loop. A failed refresh should keep the cached data, and an empty list should not crash.

In both detail lookups, once the cached entry is older than the refresh interval (the comment says 12 hours), the code assigns the result of JSonParser.getAppDetail or getActivitiesEventDetail straight over appdetail or actdetail. If the parser returns null, probably from a network or parse error, the cached object is overwritten and the caller gets null. It would get the old detail if we had simply not refreshed. My fix fetches into a local variable first. If that is null, I return the existing cached value right away. This also skips the classify-type tagging and the follow-up work that only make sense for fresh data. Otherwise the result replaces the cached one as before. Wrapping each step in null checks would work too, but the early return keeps the existing non-null branch unchanged.

Separately, the promotion path casts `list` to List<App> and iterates it. A null list throws there, so I guard the loop with a null check. Tests should check three things. A stale cache plus a parser returning null still yields the cached detail. A successful fetch still gets the caller's classify type. A null promotion list no longer throws.